HomeActivity is now a new Kotlin class, and its view models and ads manager are read as properties rather than through Java-style getters. Every fragment that still calls the old getter methods needs updating so that the home screen flow compiles and works again.

SettingCardOfTheDayFragment lazily pulls homeViewModel, readingViewModel and firebaseViewModel from homeActivity through getHomeViewModel(), getReadingViewModel() and getFirebaseViewModel(). When a deck needs downloading, it remembers the deck in deckNeedDownload and calls getAdsManager().showVideoAd(). HomeActivity is now written in Kotlin and exposes these as properties, so the getter calls probably no longer resolve. That depends on how the properties are declared, and I still need to check that. I could add getter shims on the activity instead, but that keeps two ways to reach the same object. Switching callers to property access matches what the other fragments are doing.

The lazy delegates stay as they are, so the activity is still resolved only on first use. That matters because requireActivity() has to run after the fragment is attached. I'm updating BaseChooseSpreadFragment, OverviewFragment, PickSignificatorFragment, SettingsFragment, CreateSpreadFragment, GalleryFragment and SubscriptionPlanFragment the same way, and I'll search for any remaining get*ViewModel or getAdsManager calls. A build, plus a check that the video ad still fires when a deck isn't downloaded, should confirm it.